The shared waits in the app's Robolectric UI tests give up after 20 seconds. New journeys such as the More menu, news, shop and switching to the lustrum part with its splash screen need more time than that. Tests should wait longer before failing, so slow but correct screens still pass.

The AppTest base class has two wait helpers. waitForText polls shows(text), and waitFor idles the main looper before it checks a condition. Both call compose.waitUntil with a 20_000 ms limit. The new test classes go through longer flows: logging in, opening More, going into sub-menus, scrolling to shop items, and in MenuTest switching to the lustrum part and back, with a one-second splash each time. All of this runs under Robolectric, where the first composition and fake-server round trips can be slow, so a 20-second limit probably makes these tests flaky on a loaded machine.

I'll raise both limits to 45_000 and keep them equal, so the two helpers stay consistent. Raising the limit in each test would scatter magic numbers. Speeding up the app is out of scope. A passing wait returns as soon as its condition holds, so the longer limit only makes a real failure take longer to report. waitForDialog builds on waitFor and gets the new limit too. I'll check that the new suites pass, especially the lustrum switch test.